The shared file-metadata holder names its fields after things they do not hold. `hash` holds a file path, `mimeType` holds a gcid, `type` holds a host id, `progress` holds a display/layout type, and `retries` holds a folder icon variant. Every subclass and the thumbnail loader have to carry comments explaining the mismatch, and the toString output already uses the real meanings. I want the fields to be named for what they actually contain, across the gallery, album and picture info classes and the thumbnail display path. Behaviour must stay exactly the same, including the parcel format.

In GalleryImageInfo, the record-based factory copies `record.path` into `hash`, `record.gcid` into `mimeType` and `record.hostId` into `type`. The constructor sets `progress` to 3, and `withType(int progress)` uses that value as a display mode. PicFileInfo fills the fields the same way, and its toString prints `hash` as filePath, `mimeType` as gcid, `type` as hostId, `progress` as type and `retries` as dirType. ThumbnailLoader branches on `progress == 1` together with `selected`, and then switches on `retries` to pick a folder icon. So the names are wrong everywhere, and the only guides to the real meaning are the comments and the toString labels. The fix is to rename the fields in FileInfo to `path`, `gcid`, `hostId`, `displayType` and `dirType`, keeping their types and the default of 0.

I could add accessor methods with honest names and leave the fields alone. That would keep two vocabularies alive, and every caller writes the public fields directly. A straight rename is simpler, and the compiler finds every use. In GalleryImageInfo I rename the fields in the constructor, the parcel constructor, the factory, `withType` (including its parameter) and `writeToParcel`.

The parcel order has to stay byte-for-byte identical: name, size, path, modified, timestamp, gcid, hostId, displayType. Only the identifiers change, so anything already written by `writeToParcel` still reads back the same way. The field types do not change either, and FileInfo does not implement Serializable, so its fields are not part of PicFileInfo's serialized form. Its serialized field names do not change, then, because the renamed fields are not serialized with those objects.

AlbumInfo puts a reference's count into `hostId`, which is still odd. I leave that logic as it is, but its comment still says "type" and should be reworded. Other users of these fields in files I have not opened still need a look. The existing ThumbnailLoaderTest only needs the new names. A useful extra test writes a GalleryImageInfo with distinct values to a Parcel, reads it back, and asserts that every field round-trips, which pins down the unchanged order.